The stream list repository no longer builds against the current stream list models and loading helpers. The list item now has a preview URL, a comment count, a favorite count and an is-favorite flag in place of its old image and vote names, and the list wrapper takes its contents under a new parameter name. Past, live and future streams, plus the optional placeholder shown first, should keep coming out of the repository exactly as before. The repository should also accept a shared response-unwrapping transformer written for a more general response type, so it does not need its own copy.

Today the repository maps each StreamEntity to a StreamListItem. The image is built from imagesFolder and image, the comment count, votes and voted flag come from the optional video (with 0 or false when it is missing), and the date comes from createdAt for past streams or plannedAt for upcoming ones. Upcoming streams are LIVE when their status is "live" and FUTURE otherwise, and their voted flag is always false. The private config function composes the data transformer, maps the list, optionally puts a stub item with id -1 and a placeholder image at index 0, runs the result through loader.modifySingle(), and wraps it with StreamListWrapper(data = it). All of this is written against the old field names.

The models now use previewUrl, comments, favorite and isFavorite, and the wrapper's parameter is wrapper. The screen's subscriber is already typed on the view, the wrapper and the item list. So the fix is to rename the named arguments at the three construction sites (past, upcoming, stub) and the wrapper call, with no change to the values. Keeping named arguments matters here. comments and favorite are both Ints next to each other, and a positional call could swap them without any compile error.

For config I am widening the dataTransformer parameter to SingleTransformer<in WendyResponse<StreamResponse>, StreamResponse>. Single.compose already accepts a transformer whose input is a supertype, so the call chain is unchanged. The tighter declaration only rejects a shared transformer typed on a broader response type. I prefer this over adding a repository-specific adapter or a cast.

Other callers and adapters that still read image, commentCount, votes or votedByMe, or the wrapper's data, probably need the same renames and still need a look. A test should pin down the mapping for past and upcoming entities, including a missing video giving 0 and false, and the LIVE/FUTURE split. It should check that with stub set the placeholder with id -1 and LIVE state comes first, followed by the mapped streams. It should also check that the wrapper carries whatever the loader emits.